The transport registrations UI test suite has no coverage for the CT-e Carta de Correção (correction letter) screen. I want a process test for it. The screen should open with the seeded condition of use. After picking an authorised CT-e through its search, it should show that CT-e's data. It should refuse to save when the justification is missing, too short, or when no field is corrected. It should save a real correction, find it again, refuse editing, and allow deleting an unsent letter. This screen produces fiscal events, so regressions in its validations or persistence are costly.

The test class already drives many transport registration screens through shared helpers such as abrir, novo, salva, buscar, excluir, recusa, preencher, toolbar and answer, plus finder() and messageDialog(). Nothing in it exercises EvtCTeCartaCorrecaoFrame. I'll add one more test method in the same style rather than a new class, so it reuses the logged-company setup and the helpers.

The hard part is the precondition. The letter only makes sense for a CT-e the tax authority has authorised. The screen's search has to find one, and its header fields have to be filled: number, taker, sender and receiver. I build that CT-e directly through persistence in a private helper. It gets a CTeInfo with status 100, a 44-character access key padded from the run mark, and a series and issue date. Its number comes from the first seven characters of the mark so it is probably unique per run. Its taker is a UnidadeFatCliente over a Cliente of the logged company. Sender and receiver come through a RemetenteDestinatarioFrete whose two sides are UnidadeFatTransporte built by a small unidadeDe helper over a PessoaTransporte. Seeding this way is much cheaper than issuing a CT-e through the UI. I still need to check which of these entities need more mandatory columns for the save to succeed.

In the flow, after novo() I wait until the parent-tag table tblTagPaiCte has at least three rows. This confirms the groups to correct were loaded. I also check that txtCondicaoUso starts with the seeded condition text. Then I open btnPesquisar and set the finder's combo to "identificador". I type the CT-e id, press Pesquisar, and wait for exactly one row before Confirmar. Loading the CT-e onto the screen may fail with a message. So I wait for either txtNrCte to equal the CT-e number or a dialog, and fail with the dialog text if one appears. An empty onEdt flush before reading txtRemetente avoids reading a half-updated screen.

For the validations I use recusa with the exact messages in order. First comes an empty justification ("Informe a Justificativa do Evento!"). Next is "Obs errada", which is under 15 characters. Last is a valid justification with no correction, which gives "Informe ao menos uma correção a serem feitas na Carta de Correção!". To make a correction I select the row whose TagCartCorrecaoPai tag is "compl". Selecting it should repopulate tblTagFilhoCte. I then write the new value into column 1 of the "xObs" child row. Doing both inside one preencher keeps it on the EDT. I'm relying on the child table updating synchronously on selection, and I should confirm that.

After salva I read the event back from the database. The test asserts it points to the right CT-e and has exactly one GrupoCartaCorrecaoCte with group "compl", field "xObs" and the typed value. This pins down that the table edit really reaches the saved entity. Then buscar reloads it and the justification is asserted.

For the guard, pressing Editar must answer "Não é possível editar este Evento!". Finally excluir removes the letter. That should work because it has never been transmitted. Then the screen is closed.

The test needs imports for the new VOs, JTextComponent and the frame class.